The sales app's screens build and parse their JSON through a mapper class, `e` from package `a.a.b`, whose methods `p` and `h` have unclear names. Nobody can tell what these calls do or where their behaviour is documented. Every screen that talks to the server should use the standard JSON library's readable API, with the same requests sent and the same responses handled.

Today NotificationActivity creates an `e` and calls `p(user)` to turn the User (customer number, device id, id2 from shared preferences) into the POST body for getNotification. Later it calls `h(responseBody, ArrayList.class)` to read the notification list, then checks `size() == 0` to show txtNoData. The same pattern appears in RspHistoryActivity, TransactionActivity, TrackerSelectActivity, ListIndentActivity and DsInvoiceActivity, and probably in further classes. From the call sites, `p` serializes an object and `h` deserializes into a given class. That matches Gson's `toJson` and `fromJson(String, Class)`, so I am swapping the import to `com.google.gson.Gson` and renaming the calls. I am not introducing a wrapper or a different mapper, because a direct swap keeps every call site readable and needs no new code.

I keep the arguments unchanged, including the raw `ArrayList.class` target here. With that target the list elements are probably untyped maps rather than notification objects, so any code that reads them still needs a look. The remaining files that import `a.a.b.e` must be converted as well, and the build must actually declare Gson. A test should pin down the exact JSON produced for a User, including one whose id2 is null, since Gson's default null handling decides whether that key appears. A second test should parse an empty array and confirm it leads to the no-data path.